The GUI dialog panels still build against the client session and report classes under their old names, UserSession and CSReport in com.brinera.analyzer.usersession_base.client. Those classes now carry the product's HYA prefix, so the measure selection panel no longer lines up with the client API. The same is true of the drill-through, POV settings and report manager panels. The panel should compile and behave exactly as before against the renamed session and report types. Nothing user-visible should change: same constructor arguments in the same order, and the same temporary-report handling.

Right now MeasureSelectionPanel imports UserSession and CSReport from the usersession_base.client package. It keeps a UserSession in mUserSession and accepts one in its public constructor alongside a DatabaseInfo and HYASecUser. When it needs a data source, it builds a fresh CSReport from that session, assigns it to mCSReport, and calls createDataSource with the DatabaseInfo it gets from mUserSession.getDatabaseInfo. The client classes have been renamed to HYACSUserSession and HYACSReport, so these references have to follow. The same rename is being applied across the sibling panels (RelationalDtDialog, PovSettingsPanel, ReportManagerPanel and probably others), so this file is one piece of a sweep.

The fix is purely a type-name substitution. It covers the two imports, the field types of mUserSession and mCSReport, the constructor parameter and its javadoc line, and the construction of the temp report. I keep the field names mUserSession and mCSReport as they are. Renaming them would widen the change for no behavioral gain, and subclasses may probably reference the protected fields by name. I'm also not adding an alias or wrapper that keeps the old names alive. The other panels switch to the new names directly, and one naming convention is clearer than two.

Edge cases are few because semantics don't move. HYACSReport must offer the same single-argument constructor taking the session and the same createDataSource method. HYACSUserSession must still provide getDatabaseInfo with the same signature; that needs confirming against the renamed classes. The comment about each call replacing mCSReport, with removeTempReport deleting only the latest, stays true. Callers that construct MeasureSelectionPanel must now pass a HYACSUserSession, so those call sites need a look. A test should only confirm the panel compiles and that the data-source path still creates a temporary report and connects as before.